The magic table loader misreads each skill record. The bytes after the MP cost are stored as range, target and hit rate, though they really hold duration, target type and level bonus. The byte after power is thrown away, though it picks a hit overlay. Battle code needs these values correctly named and kept.

Today the loader in MagicTable reads the record as element, description, mpCost and then two bytes stored as range and target, then value and a byte stored as hitRate. After those comes power, and the last byte is dropped as unused. Elsewhere the same bytes are understood differently. The first is how many turns an effect lasts. The second selects among four target kinds (0 plain hit, 1 hit showing only the target, 2 effect on the user, 3 hit and effect on the target). The third is a level bonus. The trailing byte indexes an /alpha_<n>.png overlay, with -1 meaning none. MagicData now declares duration, targetType, levelBonus and overlayAlpha, so I assign the reads to those fields.

The read order and widths stay exactly as they are, because the file layout does not change. The forced power of 1073741823 for the one element keeps working as before. Code that used the old field names will need a look. A test should check that all four targetType values appear among the loaded magics, since that array is indexed directly.